The content lambdas in this package implement an opaque three-argument interface through an unclearly named method g, and they cast remembered callbacks to an equally opaque one-argument type. They should instead use Kotlin's standard Function3 and Function1 function types. That way they interoperate directly with Compose and Kotlin callers, and the code can be read without decoding internal names.

Today ItemContent implements V3.f and puts its logic in g(Object, Object, Object). Kind 0 renders a JSON row and every other kind picks between onboarding and country search. In the JSON branch it remembers an ActionHandler and casts it to V3.c_2 before passing it to AdminCategories.JsonView, with only intValue & 0xe forwarded as flags. The opaque types make the contract unclear. They also prevent these lambdas from being passed wherever a plain Kotlin Function3 or Function1 is expected.

I'll implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same three Object parameters. The handler cast becomes Function1. The body, flag masking and composer calls stay untouched. The same switch applies to MonthlySalesContent, ScopedContentLambda, TopUpSheetContent and ReportScreenLambda, including ReportScreenLambda's constructor parameter. Every caller that still invokes g, and every remembered value such as ActionHandler, probably needs to implement Function1 or it will fail the cast. I still need to check those classes and the callers. A test should confirm that invoke on kind 0 still renders a row with the masked flags.